The view models reach their coroutine scope through an import and call, s0_2.h, whose name says nothing about what it returns. Anyone reading LoginViewModel's sign-in, sign-up, token-verify or password-reset paths, or any of the other view models that launch work the same way, has to go and look up that helper to learn that it is the view model's own lifecycle-bound scope. I want each of these call sites to use the standard, readable AndroidX accessor for the view model scope. Launch behaviour and error handling should stay exactly as they are.

Every place LoginViewModel starts background work follows one pattern. It disables the button, asks s0_2.h(this) for a CoroutineScope, builds a coroutine object such as VerifyTokenCoroutine, PasswordResetCoroutine, SignInCoroutine or SignUpCoroutine, and then calls ld.f_2.i0 with the scope, an error handler (loginErrorHandler, recoverErrorHandler or registerErrorHandler), null, the coroutine, and 2. MainViewModel, PurchaseViewModel, ProfileImageViewModel, DiscoverImageViewModel and AnimatorBottomSheetViewModel launch their work through s0_2.h and ld.f_2.i0 the same way, without the button step, and so does the LaunchViewModelWork step. The name s0_2.h is unclear. How it is used, taking a view model and returning a CoroutineScope, matches ViewModelKt.getViewModelScope, so it is probably that accessor under a different name.

The fix I'm choosing is to import androidx.lifecycle.ViewModelKt and call getViewModelScope wherever s0_2.h was called. The other option would be to leave the call in place and put a comment at each site explaining it. That would spread notes through every view model while the readable name is already available from the lifecycle library. I'm not renaming ld.f_2.i0 in this pass, even though it is probably the launch helper. Nothing in these files pins that down firmly enough for me to rename it with confidence, so I'll leave it alone.

This has to be a pure swap at each site. The error handler, the null argument and the trailing int (2 at most sites, 3 where no handler is passed) all stay as they are. In LoginViewModel, the btnEnabledState update to FALSE before launch stays in the same order, because loginErrorHandler depends on it to re-enable the button when something fails. Every other file that imports s0_2 needs the same edit. Some of those are not listed here, so I have to search the project for any remaining s0_2 imports. The import should then have no users left.

Behaviour shouldn't change at all, so the check is mostly that the project compiles and the existing flows still work. A useful test for LoginViewModel would trigger the email sign-in path and confirm that btnEnabledState becomes false and that a failure reaching loginErrorHandler sets it back to true. A similar check should cover the recover path and recoverErrorHandler. Those tests show the coroutine is still launched and still has the right handler attached.